After a multi-level pop finishes, the intermediate fragments that were popped stay in the FragmentManager and linger there. Separately, saved stack entries for fragments declared as nested classes cannot be recreated afterward. Popped fragments should be fully gone, and every saved entry should restore.

When the pop transition completes with `didFinish`, the handler only fires `onAppearTransitionEnd` on the target and `onDisappearTransitionEnd(true)` on `currentTopFragment`. Nothing detaches the other entries in `toRemove`, so their fragments stay in the FragmentManager after they have left the stack. I want one `FragmentTransaction` that removes every `toRemove` entry except the last, committed with `commitAllowingStateLoss`, because a transition can end after state has been saved. I skip the last entry because it is probably the current top, which I assume its own disappear path already removes. I need to confirm that before relying on it. The cancel branch restores these items, so removal belongs only on the finish path. A test should pop several levels and check that only the target is left in the manager. It should also check that a cancelled pop leaves every fragment attached.

For fragments that were never added, the saved `TYPE_KEY` uses `getCanonicalName()`. That gives dotted `Outer.Inner` names, which class loading cannot resolve, and it returns null for local or anonymous classes. `getName()` gives the binary `Outer$Inner` form that reflection-based recreation needs. A round-trip test with a nested fragment class should cover this.